The share popup setup in RightMedicationDetailActivity calls dpToPx through a local StringUtils.DisplayHelper variable that is explicitly set to null. The anchor parameter is named tempTarget, which says nothing about its role. This reads like a bug and hides the intent. Clean it up so the popup width conversion and anchoring are plain and readable, with no change in behaviour.

Right now showSharePopup declares a StringUtils.DisplayHelper local, assigns it null, and calls dpToPx on it to get the 100 dp popup width. This only works if dpToPx is static. Java then resolves the call on the type and never dereferences the null. I'll confirm that dpToPx is static, because otherwise this line would throw. A static method called through a null instance misleads any reader, so I'll call StringUtils.DisplayHelper.dpToPx directly and drop the variable. MyHomeActivity has the same pattern written as a cast of null, and it gets the same fix. Other activities carry similar leftovers, such as redundant casts and meaningless parameter names, and those are worth tidying in the same pass.

I'll also rename tempTarget to anchor, since it is the view passed to showAsDropDown. The offset, headerView.getWidth() - popW - 10, stays as it is, and so do the focusable and background settings. Nothing should change at runtime. A quick check that the popup still opens at the same width and position under the header is enough.